String decoding across the codebase goes through a class named StringDecoder2. Other modules import it from different packages, so the same helper is reached by several names. Every caller should use the single StringDecoder entry point, so there is one consistent decoder to build against.

In NIMAIModelStreamCallContent, toString builds its prefix and field labels by passing literals through StringDecoder2.decode, and the file imports StringDecoder.StringDecoder2. The same helper turns up elsewhere under other import paths. One Kotlin file imports app.decoder.StringDecoder.StringDecoder2 and calls it through Companion, and a logger imports decoder.StringDecoder2. That scatter is the problem I'm fixing. I'm moving every call site to StringDecoder.StringDecoder and not adding a forwarding alias, because an alias would keep both names alive. The encoded literals stay exactly as they are, and so do the surrounding appends. Only the class being called changes.

This has to happen in every caller at the same time: the Ticks/Stamp/Token classes, ChatScreenType, ServiceLocator, ObserverRegistry, Quota, NIMAIModelStreamCallChunk, MappedFileLogger, AnimationSyncJob, and probably others I still need to check. Kotlin callers drop the Companion qualifier. I also need to confirm that StringDecoder.decode gives the same output as the old helper. A test should check that toString of this class returns the same text before and after the move.